The dependency evaluation method leaks its gold and parse file readers whenever something fails partway through. That includes a bad tree line, a conversion error or a read error. Both files should be closed on every path out of the method, not only when the loop finishes normally. Other input-reading code in the project is getting the same treatment.

Right now the method opens goldInFile and parseInFile and loops over gold lines. For each one it parses the matching parse line, converts both trees with Phrase2Dependency and adds the eval result. The two close calls come only after the loop and the trailing newline. So if parseTreeLine, change2dependency, eval or a readLine throws, neither reader is closed. The Phrase2Dependency constructor could also fail here, since it takes headrulepath. Other spots in the project are moving to try-with-resources. Here the readers are already built before this block, so the smallest fix is to wrap the existing body in try and close both readers in finally. The locals move inside the try, and the return stays after it.

One edge case remains. If goldInFile.close() throws in finally, parseInFile.close() is skipped. That is acceptable for this pass, but try-with-resources would handle it better later. A test should feed a malformed parse line and check that the exception still propagates. It should also show that, on a normal run, the same results come back and the progress output still ends with a newline.